The UI job tests leave whatever screens they opened still running after each test ends. Later tests then start on top of leftover activities and fragments, so results can depend on test order. Each test should end by closing everything it opened, so every test starts clean.

In TransferJobsTest, as in the other job test classes, the setup logs in or starts a session and then drives real screens: pickers, the confirm popup, the saved transfer. Nothing shuts those down when the test finishes. Some classes already have an @After, such as the tearDown that calls restore() in AccountReconciliationJobsTest, but that only resets data and leaves the UI open. The shared StartPath helper has a closeAll() that should end everything the start path opened, so each class can add an @After that calls it.

I'll add it as its own @After method, not folded into an existing tearDown. JUnit 4 makes no promise about the order of several @After methods in one class, so closing has to be correct whether it runs before or after restore(). That probably needs a look in AccountReconciliationJobsTest. In this file I only need the StartPath import, because org.junit.After is already imported. Classes that never imported After need both imports. A test should check that a second test starts with no activity left over from the first.